In the inbox, if I long-press a message and the list reloads in a new order while the delete dialog is open, confirming can delete a different message than the one I pressed. The message I picked should be the one deleted, however the list changes meanwhile. A reload should also not change the shown list from a background thread.

Right now showDeleteDialog keeps only the position. The positive button's onClick calls messages.get(position) when the user confirms. Meanwhile LoadInboxTask runs in the background step (loadMessages), which replaces the messages field and calls adapter.setMessages there, off the main thread. So if the inbox reloads in a new order while the dialog is open, the same position can point at another message, and that one gets deleted. The background assignment also means the list the adapter shows can change under it while it is on screen.

I will take the message from messages.get(position) when the dialog opens and hold it in a final local for the click listener. The existing null check stays. In the task, the background step will only fill a private loaded list. The completion step (updateList), which runs on the main thread, assigns messages and calls adapter.setMessages before the isAdded check and redraw. I prefer this to looking the message up again by some id at confirm time, because the position is only known to be right at the moment of the press.

The dosage load task in ActiveDosageListFragment has the same pattern and is getting the same treatment. A test should insert a second message, long-press position 0, update the pressed message so the list reloads in a new order, then confirm. It should check that the list has one entry and that its heading is "Other".